The Robolectric test StartAppTest gets its Application through the androidx.test core ApplicationProvider. That ties the test to an extra androidx test library just for this one lookup. The test should get the application straight from Robolectric and still start the launch activity with or without a deep link.

Right now the static start(String link) helper calls ApplicationProvider.getApplicationContext() to get the Application. It then asks the package manager for the launch intent of that package and, when a link is passed, sets ACTION_VIEW and the parsed Uri as data. The androidx.test core import is used only for that one call. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns an Application directly.

So I'll switch that call to RuntimeEnvironment.getApplication(), drop the androidx.test.core import, and import RuntimeEnvironment. Under RobolectricTestRunner both calls should hand back the same application instance, so the launch intent and deep-link handling do not change. After this, the androidx test core dependency may have no other users in the project's test code. That still needs a look before the dependency is removed from the build. The existing tests that call start(...), with null and with a link, are the check that nothing changed.